When someone opens the statistics form for an activity that already has recorded sign-ins and then switches the form to a different existing activity, the old sign-in list must be cleared. Otherwise the new activity's statistics could be saved with attendees who never came. This behaviour needs a regression test so it stays in place.

The statistics form shows earlier sign-ins for the chosen activity in the `ll_old_info` container. Tapping `rl_act_theme` brings up a popup, and one of its options opens a picker of existing activities. The risk is that choosing another activity there updates the theme but leaves the first activity's sign-in rows on screen, where they could be submitted with the wrong activity. I have not found a test that covers this switch, so I am adding one to `ActivityPlanTest` using the existing helpers: `addPlan`, `post` to `TInstitutionActivity/CommitStatistics`, `tile`, `row`, `next`, `tap`, `pickPopup` and `answer`.

The test creates two plans on different dates and commits one sign-in (user 2002) against the first through the statistics endpoint. It opens the form from the plan list and waits until exactly one sign-in row appears, which proves the old data loaded. It then uses popup option 1 to pick another existing activity from the picker, returns the result to the form, and waits for the child count to reach zero. I am inferring that the list rows and popup index I use point at the first plan and at "pick existing activity". I need to check those against the list's sort order before relying on them.